The prompt-answer UI is out of step with the sync layer's edit-session model. In that model the edit state now lives inside EditSession, the answer is exposed as `text`, the status field is named `state`, and the states are EDITING, SUBMITTING and COMPLETED. The response section and the answer overlay still import a top-level EditState and read `answer`, `status`, SENDING and SENT, so the file no longer compiles against the model. The screens should work against the current model and behave as they did before.

Right now showResponseSection passes `state.answer` into showTextField and decides whether the field is editable from `state.status == EditState.EDITING`. It then switches on `state.status`. While EDITING, it shows the send button only when the answer is not blank. SENDING shows a progress indicator and SENT shows the sent view. showPromptAnswerOverlay registers BackPressHandler only while the state is EDITING. Its click handler calls onCancel unless the state is SENDING. All of these names come from the old shape of the model: a top-level EditState plus `answer` and `status` properties.

The sync layer has moved EditState inside EditSession and renamed the fields and states. So the fix here is mechanical. I change the import to the nested EditSession.EditState, read `text` and `state`, and map SENDING to SUBMITTING and SENT to COMPLETED. I don't add typealiases or bridging properties to keep the old names alive. That would leave two vocabularies for the same model, and the `when` is written to cover every EditState case so that a new state forces a new branch. A compat layer would weaken that. The mapping keeps the behaviour the same: a blank answer still shows no button, back is still handled only while editing, and a tap outside still can't cancel during submission.

I still need to check that the new enum has exactly these three values, or the `when` stops being exhaustive. The inline comments still mention SENDING and SENT and should probably be updated. Other callers of the old names probably need the same change. A test should check that each of the three states shows the right control, and that a tap outside is ignored while SUBMITTING.